The document preview screen has fallen out of step with the code it depends on. The OpenCV loading helper and the preview view model have been reworked, and the preview activity still calls them the old way. The screen has to keep its current behaviour. Quality checks start once OpenCV loads. A load failure only logs, and the user can still send. The image and the brightness, darkness, position, reflection and sharpness warnings appear as before. This matters because the whole capture flow, from tutorial to camera to an accepted preview, should run end to end under tests.

Right now the activity calls loadOpenCV with the activity passed explicitly and a failure callback named onFail. In the success callback it runs checkQualityImagePreview on the file path from the intent extra. It then observes six LiveData values read as properties from the view model: the document bitmap and the five quality warnings. The bitmap observer shows the image or only logs on null. Each warning observer looks up its ConstraintLayout and hands it to showCheckWarn. After the rework, the loader probably no longer takes the activity and names its failure callback onFailure. The view model probably exposes its LiveData through getter functions rather than properties, so this file no longer matches either one.

I'll change only the call sites. I'll drop the activity argument, rename the failure callback, and switch each observer to its getter. I won't touch the logic or add an adapter layer that keeps the old names alive, because that would leave two ways in and keep the drift going. The callback bodies, the log tag built from this@DocumentPreviewActivity, the view IDs and showCheckWarn all stay as they are. The null-bitmap path and the "OpenCV failed, no warnings" path have to keep working the same way.

Other callers of loadOpenCV and of these view model properties probably need the same update, and I still need to check them. The new Robolectric capture test drives a FlowManagerActivity with a CNH doc step. It goes through the tutorial and takes a synthetic photo. It waits until imagePreviewContainer has a drawable, then checks that the CNH file is non-empty. After acceptButtonPreview, the tutorial should end with RESULT_OK and the flow button should read "Enviar". A second case covers a retake going back to the camera.